The order-flow tests decide whether an order is being announced by scanning every media player the app has ever created, collected through a global creation hook that nothing clears. Stale players from earlier tests can count, and the helper that waits for the grab button requires an order's recording to be playing, so orders without audio cannot be waited on. The tests should instead check the slide screen's own player, wait for the grab button by what the screen shows, and by default offer phone orders (type 11) so that each test does not have to ask for one.

Today the test's setup registers `ShadowMediaPlayer.setCreateListener`, and the listener appends every shadow player to a `players` list on the test instance. `playing(path)` walks that list and returns true if any player has the file as its data source and is in the STARTED state. `awaitGrab` waits until `playing` is true for the first pager item's audio and the `R.id.grab` view is visible. `offer` builds an order JSON with `"type":51` and appends the caller's fields, and the announcement test overrides it with `"type":11`. That override probably depends on the later key winning when the JSON is parsed.

The create listener is static state in Robolectric. I see nothing here that resets it between tests, and it captures whatever `players` list belonged to the test that registered it. Players made in one test can still match in another. That makes "some player is playing this file" a weak signal. It is also not the question the tests mean to ask, which is whether the slide screen is announcing this order. Tying `awaitGrab` to audio also means an order without a recording never satisfies it, even though its grab button may well be showing.

For `playing` I want to read the player the slide screen itself holds. `GrabOrderSlideActivity` keeps it in a static field named `player`, so I read it with `ReflectionHelpers.getStaticField` and check it through `shadowOf(player)`: non-null, same data source via `DataSource.toDataSource(path)`, state STARTED. The helper no longer needs instance state, so it becomes static, and the list and the create listener go away together with the `players` field and its setup line. Reflection on a private field is brittle if the activity renames it. The other options are keeping the leaky global list or changing app code just for tests, and this is the narrower choice. I still need to check that the field really is a static `MediaPlayer` in the activity.

`awaitGrab` should then stop depending on audio. It waits for the page indicator `R.id.page` to hold some text and for the grab button to be visible. For a phone order, the button probably appears only once the countdown clocks are set up, so waiting on visibility covers that. I'll note this in the helper's comment. Tests that care about the recording can still assert `playing` on their own.

Making `offer` default to type 11 describes what these tests exercise: a phone order placed by the operator. The announcement test drops its own `"type":11`, and its comment and `offer`'s comment should say "phone order". Any other test that passes a `type` still overrides the default the same way as before. I need to look through the remaining callers to be sure none relied on 51. Imports change to match: `MediaPlayer` and `ReflectionHelpers` come in, and `ShadowMediaPlayer` and `DataSource` stay in use.

The tests should pin down that a new phone order reaches the slide screen with its page text and grab button shown, whether or not it has audio. Where an order has a recording, the screen's own player should have it started, with no leftovers from earlier tests able to satisfy the check. Alongside this, the MQTT host's `stop` now unregisters the client's local broadcast receiver instead of calling `unregisterResources`, so a lost connection does not reconnect after the process "ends". That also keeps one test's state from bleeding into the next.